The lazy view-model provider classes are hard to read. Their fields and parameters carry dollar-prefixed names such as `$activity`, and `invoke` stores its result in a temporary local only to return it. I want them to read as ordinary hand-written Java. Behaviour, including the lazy timing, must stay exactly the same.

`DefaultViewModelFactoryProvider` holds the activity in a public final field named `$activity` and takes a constructor parameter of the same name. Its `invoke` calls `getDefaultViewModelProviderFactory()` on that field, assigns the result to a local `factory`, and returns it. The dollar name is unclear, and the local adds nothing. I'll rename the field and parameter to `activity`, keep the `this.` qualifier on the assignment, and return the call directly. I'm choosing the same name the sibling providers are moving to, such as `ViewModelStoreProvider`, so the whole family stays consistent.

Because the field is public, any code that reads `$activity` directly has to be updated, and I still need to search the project for such uses. Evaluation stays lazy: `getDefaultViewModelProviderFactory()` still runs inside `invoke`, not in the constructor, which matters because the activity may not be attached yet when the provider is built. A test should check that building the provider does not touch the activity, and that `invoke` returns whatever the activity's default factory is.